The team list's pull-to-load-more is wired through the SmartRefreshLayout's cryptic single-letter methods, `srfl.z(...)` and `srfl.h()`. Nobody can tell from reading the code what they do. Switch it to the layout's named load-more listener and finish-load-more calls, with the same behaviour.

In `TeamListFragment`, `initListeners`-style setup registers a `TaskDispatcher(this)` on `srfl` via `z(...)`. `onApiFinished` calls `srfl.h()` whenever `success` is false. Going by how other screens use these same calls, `z` is probably the load-more listener registration and `h` ends the load-more animation. I'm replacing them with `setOnLoadMoreListener` and `finishLoadMore`. The same rename is happening in the other screens that use `srfl` (withdrawal records, bank card lists, browsing history, order and team search), so this fragment should match them rather than keep a local alias.

Behaviour must stay identical. The listener is still a `TaskDispatcher`, and the finish call still runs only on failure. I leave that `!success` condition exactly as it is. I still need to confirm that `TaskDispatcher` implements the load-more listener interface `setOnLoadMoreListener` expects. A test should show that a failed API call stops the load-more spinner and that scrolling to the bottom triggers the next page.